The ads test only checks that the banner container is visible, not that the ad view inside it is on screen. So the test can pass when the banner is present but hidden. For the AdMob case it checks nothing about display at all. Both the Facebook and AdMob banners should be verified as actually displayed.

Right now the test sets prefs to the "fb" banner, opens the team list, and confirms that the first child of banner_container is a Facebook AdView. It then asserts only that the container's visibility equals View.VISIBLE. That is weak in two ways. Visibility is the container's own flag, so it ignores whether the ad view itself or an ancestor is hidden. And the AdMob half, reached through the match list, never checks display at all, only the child's type.

I'll assert isShown() on the child view in both halves. isShown() is true only when the view and all of its ancestors are VISIBLE and it is attached. That is the real question: does the user see the ad? It replaces the container-only visibility check for Facebook and adds the same check for AdMob. The instanceof assertions stay as they are. No production code needs to change for this; it only tightens what the test requires.